A data provider registered through CommonDataProvider does not work when one of its content paths has a negative string hash code. Inserts and queries on such a path should behave like on any other path, so providers can pick any path name.

CommonDataProvider probably derives its internal routing code for each content path from the path string's hash code, and somewhere a negative code is read as "no match" or otherwise rejected. That would explain why a path such as "words" happens to work while "vocabulary", whose hash is negative, does not. I still need to look at where the codes are assigned and checked. The fix belongs in that routing. The code should stay valid whatever its sign, for example by numbering the paths in order. I don't want to just pick path names whose hash is positive, because the failure then depends on which name a caller chooses.

In the test I switch WordsProvider's only content path to "vocabulary" and note that its hash is negative. The test then has to pin down that an insert on that path returns the URI ending in /vocabulary/1. It also has to check that a query on the same URI returns the inserted word "serendipity". Together these cover both the insert and the query routing for a negative-hash path.